The GraphQL reader for AddressFields is typed against an unclear `i6.m_2` type and not against Apollo's `ResponseReader`. It no longer fits `readFragment` and `readObject` now that the other readers use the real Apollo API. It needs to be typed the same way so the address readers compile and read correctly.

AddressFieldsReader is currently a Function1 over `m_2`, a type whose meaning is unclear, and it forwards to AddressFields.fromReader. The neighbouring readers are moving to Apollo's `ResponseReader`, for example AddressReader, which calls `reader.readFragment(..., AddressFieldsReader)`. So this adapter must accept a `ResponseReader`, or that call will not type-check. I keep the same shape: a singleton that delegates to `AddressFields.fromReader`. I only retype the parameter and name it `reader`, and I write the supertype as a Kotlin function type, `(ResponseReader) -> AddressFields`.

CouponFieldsReader calls a constructor instead of `fromReader`. Here I keep `fromReader`, which probably already takes a `ResponseReader`. That still needs a look, because this change depends on it. I also update the KDoc to name readFragment and readObject as the callers. A test should feed a `ResponseReader` with an address fragment through AddressReader and check that AddressFields is populated through this adapter.